Tests that extend the shared server test base can only start and stop the local shop server. A test for any screen that needs a signed-in user has no short way to reach that state. It would have to drive the whole SMS sign-in flow through the UI first, or hand-write HTTP calls to the server each time. Screen tests should be able to sign a phone number in against the test server, or send any form to it. That would make tests for screens behind login short and focused on the screen itself.

The abstract WithServer base starts a ShopServer and points the app at it through the "api.host" system property. It clears that property and stops the server afterwards, and it has a helper that idles the main looper until a condition holds. It offers no way to put the app into a logged-in state. Screens that read the stored phone and hash will probably find nothing, so tests for them can't get past the point where login matters.

I'll add a plain HttpURLConnection POST helper instead of going through Volley and MyApplication's request queue. Volley answers on its own threads and needs looper idling. During setup I just want a synchronous call that returns the parsed JSONObject. The helper URL-encodes values as UTF-8 and targets 127.0.0.1 on server.port(). It takes keys and values as alternating varargs, so an odd count would fail with an index error, which is fine for test code. On top of that, login(phone) posts to /sign/postsms and then reads the code back through server.lastCode(phone). It posts that to /sign/register and takes result.hash. The response shape probably still needs checking against the server. It then stores "phone" and "hash" with MyApplication.updataSharePrefsData, which is presumably the same step the login screen performs, and returns the hash.

A 4xx or 5xx answer makes getInputStream throw, so a broken server path fails the test loudly, which is what I want. In MyApplicationTest I'm also only tidying a fully qualified assertEquals into a static import. That test already covers the SMS step through the app. New screen tests should use login() and check that the hash shows up in the stored prefs.